Colour-temperature conversion for UIID 104 lights between the websocket and MQTT ranges breaks when the incoming value is not already a boxed Int, for example a whole number parsed from JSON as a Double or Long. It should convert any numeric value.

Both converter lambdas, one for websocket to MQTT and one in the lightMode branch for MQTT to websocket, do `value as Int` before calling rangeConverter. That hard cast throws a ClassCastException whenever the parser delivers the number as Double or Long, so the whole status conversion for the device fails. I don't want to patch each call site with `(value as Number).toInt()`. That repeats the same coercion and leaves the lambda signature loosely typed. Instead I'll move the numeric handling into the shared path: the helper callbacks probably hand over an already-typed value, or rangeConverter takes a Number. The call sites can then pass `value` straight through. I still need to check the other converters that use these helpers and drop their casts as well.

Values like 128.0 should be handled the same as 128. Missing or non-numeric values should be dealt with without a crash, and rounding behaviour in rangeConverter should not change. Tests should pin down that websocket 128 still maps to about 50 on MQTT, and that the reverse direction gives about 127 or 128. They should also confirm that Double and Long inputs convert without throwing.